The public-users response adapter cannot handle a null entry inside the ngpPublicUsers array. The field is typed only as a list of Any, so callers get no NgpPublicUser typing. A single null element in the list also breaks reading and writing. The list should be typed as nullable NgpPublicUser items, and null entries should be read and written without failing.

Today ItemListAdapter4.fromJson collects ngpPublicUsers into a List<Any?>?. It uses PolymorphicTypeAdapter.obj(true).list().nullable(), so the list itself may be null or absent, but every element goes through the non-null object adapter. writeItemList uses the same chain. The result is that a null element in the JSON array is handed to an adapter that expects an object, and writing a PublicUsersData that holds a null element fails the same way. The loose Any typing also hides the mismatch from the compiler.

I'll declare the local as List<NgpPublicUser?>? and import NgpPublicUser. I'll insert nullable() right after obj(true) in both the read and write chains, so each element may be null and the outer nullable() still covers a null or missing field. Sibling adapters are moving to this same element-nullable shape, which also works against relaxing only the outer type. PublicUsersData.ngpPublicUsers probably needs its own declared type to agree. That model class still needs a look.

Tests should round-trip an array containing null entries mixed with objects, a missing field, an explicit null, and an empty list. They should confirm that null stays distinct from an empty list and that element order is kept.